When no partner matches the entered tax number, the screen still reports "Promijenjeno N partnera" in green. N is a stale count left over from an earlier update, and the input fields are cleared as if the change had worked. The user is misled into thinking partners were updated and loses what they typed. Only a real update should produce the success text and clear the fields. A failed lookup should leave the specific failure message visible and keep the input.

Right now `ins_partner` reads the partner by tax number. It runs the update and sets `broj_slogova` only when `rs.next()` finds a row. It returns false only on an exception. When nothing matches, it writes its own failure message and still returns true. The caller treats true as success, so it overwrites that message with the green "Promijenjeno ..." text, using whatever `broj_slogova` held before, and clears the fields. The root cause is that the return value doesn't tell "updated" apart from "nothing found".

I'll keep the result of `rs.next()` in a local variable and return it, rather than always returning true. The statements are still closed before the return either way. I'd rather not reset `broj_slogova` and check it in the caller, because "found" is the real condition. A count of zero could also come from an update that matched nothing for some other reason. I'll bring the method's doc comment and the caller's comment in line with the new contract.

In the caller's else branch, the generic "Dodavanje neuspješno" text would now replace the specific no-match message that `ins_partner` has just set. So I'll set the generic text only when `poruka` is blank. The catch path probably sets its own message too; that still needs a look, because if it leaves `poruka` empty the generic text will appear. One more edge case needs a look: a stale non-empty message left in `poruka` from an earlier action would now stay instead of being replaced. A test should cover three cases. An unknown tax number should give red text, fields kept, and no success message. A known one should give green text with the correct count. An exception should return false.